The profile record's field names say nothing about what they hold. The nick is stored as "title", the full name as "name", gender as "status", birth year as "level", the street address as "host", the ID number as "address", the phone as "extra" and the location code as "kind". The edit form's full-name box is called "nickInput". The class itself is named as if it described a room. This makes the profile screen, its save request and its tests hard to read, and easy to get wrong. The fields should be named for what they mean, with no change in behaviour.

The profile data lives in a class named RoomInfo. Its fields are misnamed in several places. The test proves it: "host" holds "1 Le Loi", "address" holds "012345", "extra" holds the phone number and "kind" holds location 24. Network.saveProfile writes these fields in a fixed order, and the ProfileScreen text box named nickInput actually edits the full name. The same class is also created in PacketHandler for friend and player lists, where only "port" is filled, with a status string. I am renaming the class to ProfileInfo and its fields to nick, money, fullName, gender, birthYear, address, idNumber, statusText, phone and location. The password pair becomes oldPassword, newPassword and changesPassword, and items becomes stats.

ProfileTest reads these fields and the screen's private inputs by string name through e.field. The compiler will not catch a stale name, so the test would only fail at run time. Every string in the test has to be updated to the new names. That includes the "nickInput" lookup in the edit test, which becomes "fullNameInput". I keep the asserted values unchanged, because the data itself must not change. The wire order in saveProfile must stay exactly as it is now: full name, gender, birth year, address, ID number, status text, phone, location, then the two passwords when changesPassword is set.

ProfileInfo's doc comment still describes fields as extra and kind, so it needs a look. The test should pin each field to its old value, and check that an edited full name and location survive a save and reopen.